The guide screen still calls helpers by unclear short names: the DNS reachability check on the base-URL host and the router call that opens login or the merchant main screen. These should use the readable library and router names so the screen is easy to follow and consistent with the rest of the app.

Right now the guide screen takes baseUrlText, strips everything up to and including "http://" and anything from ":" onward to get the host, then passes it to com.blankj.utilcode.util.i_2.a with a GuideStartCallback. It also navigates through RouterUtils.navigateTo, choosing "/app/LoginActivity" when the token is blank and "/merchant/MerchantMainActivity" otherwise. The names i_2.a and navigateTo tell a reader nothing. They also probably no longer match the other code, since GuideStartCallback is now meant to implement Utils.Consumer<Boolean> and LoginActivity is moving to RouterUtils.navigate.

I will call NetworkUtils.isAvailableByDnsAsync with the same host and callback, and call RouterUtils.navigate with the same route choice. The host parsing, the getBaseUrl call, the navigated flag and finishActivity all stay as they are. I still need to confirm that navigate takes a single path string, and that the async DNS call hands GuideStartCallback the same Boolean the old call did. A test should check that a blank token routes to login and a non-blank token routes to the merchant main screen.